The summary-card adapters, including TodaysJobWasteSummaryAdapter, guard their parameters with calls to `fd.l_2.f`. That name is unclear and says nothing about what it does. These null checks should use the standard Kotlin parameter check, so readers see at a glance that the call rejects a null argument by name.

Right now the constructor of TodaysJobWasteSummaryAdapter calls `l_2.f(mContext, "mContext")`. `bind` does the same for `binding` and `item` before it sets the job name, status and planned start time. From the call shape, `l_2.f` is probably a non-null check that takes the argument's name. The class name and the method name are both unclear, so each call makes the reader stop and look up the helper. The sibling adapters (AcSummary, Ignition, Inactive, TireEvent, TollDistanceDetail, Expense) use the same pattern. `Intrinsics.checkNotNullParameter(value, name)` does this job under a clear name. So I'll swap the import and each call one for one, keep the same argument names, and leave the binding logic alone.

I also need to search the whole project for any other use of `fd.l_2`. If nothing else uses it, the helper can go.

A useful test is to pass null for `mContext`, `binding` or `item` and check that it still throws an exception naming that parameter. The test should also check that non-null inputs still bind the three text fields as they do now.